The search animation screen calls the permission helpers EasyPermissions and HiPermission through single-letter methods such as `a` and `b`. The same overloaded name is used for unrelated operations, like checking permissions versus requesting them, or setting a title versus a colour. That makes this code hard to read and review, and it does not line up with the descriptive calls used elsewhere in the project. The calls on this screen should use the libraries' descriptive methods so each one plainly says what it does. The permission check, the request flow and the HiPermission dialog must behave exactly as they do today.

In this fragment, the permission method collects storage, phone-state and location permissions into `perms`. It calls `EasyPermissions.a(mContext, perms)` to find out whether they are already granted. If they are not, it calls `EasyPermissions.a(this, rationale, 1176, perms)` to request them. `onPermissionsDenied` re-requests with the same rationale text and request code 1176. The deprecated `checkP` does a per-permission check with `HiPermission.a(mContext, permission)`. If anything is missing, it builds a dialog through a chain of `a` and `b` calls.

The problem is that one name carries several meanings, and only the argument list tells them apart. `EasyPermissions.a` is both "has permissions" and "request permissions". `HiPermission.a` is both the per-permission check and the builder factory. Inside the builder, `a` takes a string, a list, an int and a callback, and `b` takes a string and an int. A reader cannot tell which call is which without knowing the signatures. The sibling code already uses readable names, such as `HiPermission.create`, `.permissions` and `.checkMutiPermission` in Search2AnimFragment. So the descriptive API is probably what the rest of the project is moving to, and this file should match.

I want to keep every call exactly as it is and only use the descriptive method names. The mapping for EasyPermissions follows from the arity. The two-argument form becomes `hasPermissions`, and the four-argument form with rationale and request code becomes `requestPermissions`. For HiPermission, the two-argument boolean check becomes `checkPermission` and the single-context call becomes `create`. I won't restructure the flow or merge the duplicated rationale string, because that would mix a behavioural change into what should be a pure readability fix.

The risky part is the builder chain, where two calls take an int. `a(int)` receives `ResourcesCompat.getColor(...)`, so it is the filter colour and becomes `filterColor`. `b(int)` receives `R.style.PermissionBlueStyle`, so it is the style and becomes `style`. Swapping these would still compile, because both take an int, but it would silently feed a colour value in as a style id. Likewise, `a(String)` is the title line about granting the necessary phone permissions, and `b(String)` is the short reassurance text about not taking anything from the user. Those map to `title` and `msg`. The list goes to `permissions`, and the callback goes to `checkMutiPermission`, spelled the way the sibling code spells it. `checkP` is marked `@Deprecated`, but it still compiles and may still run, so it gets the same treatment.

Other callers need the same renames so the project compiles and stays consistent. UserSelfFragment, TalkEditActivity and Search2AnimFragment use the same patterns. I'll still need to check the remaining usages of both libraries across the project, and check that the library version on the classpath exposes these method names.

A test should pin down that behaviour is unchanged. When all five permissions are granted, the "already have permission" branch runs. When any is missing, `initSearchBle()` still runs and a request goes out with code 1176 and the same rationale text. A denial triggers the re-request with the same code. For the HiPermission path, the dialog should show the same title and message, tint with `colorPrimary`, use `PermissionBlueStyle`, and deliver results to the same callback methods.